The identity DI module that supplies the client config, HTTP client, Retrofit instance and IdP API is called NetworkModule2. The "2" suffix tells readers nothing and looks like a leftover duplicate. Rename it to NetworkModule everywhere it is referenced, so the code and comments read clearly.

Right now the Dagger module object is NetworkModule2 in app.identity.di. It provides provideClientConfig, provideHttpClient, provideClientConfigInterceptor, provideRetrofit and provideIdpApi. Many places depend on that name. The factories ClientConfigFactory, IdpApiFactory, NetworkClientFactory and SessionFactory call NetworkModule2.INSTANCE. OnboardingActivity uses it in its clientIdProvider lambda. Comments in StagingEnvironment, ProductionEnvironment and IdpModule mention it. The Robolectric tests import it to build the Idp the way AuthComponent does. None of the behaviour is wrong. The only problem is the name.

I'm doing a plain rename with no change in behaviour. Keeping a typealias or a deprecated shim would leave the confusing name in place. Java callers go through INSTANCE, so every import and call site has to move together, or compilation breaks. The factory classes may be regenerated from the module anyway, but I'll update them directly so they stay consistent. In this test, only the import and the provideClientConfig call change. The interceptor test should still check the same signout and refresh behaviour against the stub server, which shows the renamed module wires things up exactly as before.